The provider that supplies the `ApiClient` for recording requests casts the request to a Koin component before choosing between the request's own scope and the global Koin instance. The cast is redundant clutter. The lookup should read plainly and resolve the `ApiClient` exactly as it does now.

Today `RecordingApiRepositoryProvider.invoke` casts `psRecordingRequest` with `as KoinComponent` and binds it inside `let`. It then checks `is KoinScopeComponent`. A scoped request resolves from `component.scope.get()`, and any other from `component.getKoin().get()`. The cast and the `let` add nothing. If `PSRecordingRequest` is already a `KoinComponent`, the cast is a no-op. If it is not, the cast only fails at runtime.

I'll branch on `psRecordingRequest` directly. Because it is a stable `val`, the `is KoinScopeComponent` check smart-casts it, and in the other branch I call `getKoin()` on it. This lets me drop the `KoinComponent` import. It needs `PSRecordingRequest` to expose `getKoin()`, most likely by implementing `KoinComponent`, so I still need to check that it compiles. I could keep a local variable as `CloudApiRepositoryProvider` and `PlaylistRepositoryProvider` do, but the smart cast on the property is shorter and clearer. The resolution order does not change. A test should check that a scoped request gets the `ApiClient` from its own scope and an unscoped one gets it from the root Koin instance.